The question screen turns integers into text for the lives counter and the question number by building a StringBuilder, appending the number and calling toString. This appears in several places, whenever lives are shown or reset and whenever a numbered question is displayed. It is verbose and obscures a simple conversion. Replace it with a plain, idiomatic int-to-string conversion, and leave the on-screen text and game behaviour unchanged.

In QuestionActivity, iniciarPregunta sets textViewLifesNumber from GameApplication.lifes. For every question except NUM_PREGUNTA_INTERROGANTE, which shows "?", it sets textViewQuestionNumber from GameApplication.numeroPreguntaActual. The lives label is set again at the end of the method that can play TIPO_SONIDO_GAMEOVER, and once more when the game is reset to GameApplication.NUMERO_DE_VIDAS before returning to MenuActivity. Each time the code builds a new StringBuilder, appends the int and calls toString. The result is correct but noisy.

I am replacing each of these with String.valueOf. For an int argument it gives the same decimal text as appending to a StringBuilder, so negative or zero lives still display the same. The "?" branch stays as it is. I am not using concatenation with an empty string, because that only swaps one idiom for another, and String.valueOf states the intent directly. I am also not passing the int straight to setText: on a TextView that call would be read as a string resource id, which is a real trap. Utils is getting the same kind of cleanup alongside this, with redundant casts and unused locals going away, but nothing there depends on this file. No new test is needed beyond checking that the lives and question-number labels show the same values at start, after losing a life and after a reset.